When I skip to the next or previous show in the baby-show player, the like button is left in a stale state: it keeps whatever the last video had, or stays disabled. Each newly selected video should start with a fresh, enabled like button, so users can like it right away.

Today `prevOrNextVideo` calls `requestAuthorInfo`, `setPanelInfo` and `play` without first resetting per-video state. The player state, the `isFirst` flag, the title and the like image therefore carry over from the previous video. `resetPlayerInfo` exists for this job. It sets `playerState` to `STATE_INIT`, clears `isFirst`, sets the title from `curVideoName` and restores the `show_like` image. But it also disables `likeImg`, so calling it as it stands would lock the like button. I will make it enable the button, and call it at the start of `prevOrNextVideo` so every switch begins clean. Changing the existing reset keeps one place that defines a fresh video's UI, instead of duplicating the state resets in the navigation path.

I also want the `EventHandler` field to stop being static. A static handler is shared by every instance of the activity and probably keeps an old instance alive after it is gone. Making it an instance field ties it to its own activity. I still need to check the places that assign or clear it, to confirm they work per instance.

The player test should press next, wait for the new title and author, then assert that `show_like_btn` is enabled.